In the cart product list, a row counts as highlighted when its product's own isSelected flag is set. It should instead be highlighted only when it is the adapter's current selected item. Also, for list type 2, the store time text reappears whenever the cost type is not 1, even though type 2 is meant to hide it. Both cause wrong rows to look selected or show stale store times.

Right now the bind logic reads item.isSelected to set holder.itemView.isSelected. That ties the highlight to state stored on each CartProduct, so more than one row can look selected. The adapter already tracks a selectedItem, so I compare item == selectedItem instead. This assumes CartProduct equality, probably reference or data equality, picks out exactly one item. That needs a look if duplicate equal products can appear.

The second problem is ordering. The type branch runs first and, for type 2, presumably hides storeTimeText. The cost-type branch runs after it, and its else arm calls storeTimeText.setVisible() without any condition, which undoes the hiding. I guard that call with type != 2 rather than moving the branches around. This keeps the change local. Cost type 1 still hides the text for every type. I also reword the comment so it says this. A test should check that, with type 2 and a cost type other than 1, storeTimeText stays gone. It should also check that only the row equal to selectedItem is marked selected.